The swipeable list item composable is hard to read and maintain because its layout and drawing calls go through helpers with short, unclear names. Readers cannot tell which call pads, which paints a background, which draws text or which changes a colour's alpha without tracing each helper. The same calls appear in several other screens. All of these call sites should read as what they do: padding, background, text, alpha copy, full width. Rendering must not change in any way: the same colours, padding, text styling, alpha values and modifier order.

Right now the swipeable item builds its delete and prioritize backgrounds with a nested call, v3p.h(b03.b(modifier, color, rectangleShape), 20.0F, 0.0F, 2). From the arguments, the inner call paints a background and the outer call adds horizontal padding, but the names say neither. The labels go through olw.b with a long positional argument list ending in packed integers such as 196992, 0, 131034. The overlay colour is built with Color.c(colour, 0.1F) or 0.2F, which appears to copy the colour with a new alpha. The full-width modifier is androidx.compose.foundation.layout.b.g(companion, 1.0F). The content modifier is v3p.e wrapped around two b03.b calls, with $contentPadding as the last argument. Nothing is broken. The trouble is that every reader has to work out these meanings from the argument shapes.

For calls that map cleanly onto a public Compose entry point, I plan to call that entry point directly. The width call becomes SizeKt.fillMaxWidth(companion, 1.0F). The content padding becomes PaddingKt.padding(modifier, $contentPadding), because it takes a padding-values object and nothing else. The other calls take trailing integer arguments, like the 2 on the horizontal padding and the masks on the text call, which look like they encode which parameters use defaults. I do not want to translate those into named-argument public overloads by hand, because one wrong mask would quietly change the styling. So I plan to route them through one small shared helper class with readable names: padding, background, text and copyAlpha. Each keeps exactly the argument order and values the current call sites pass, so every site changes only its name.

Order matters here, so I am keeping each nesting exactly as it is. In the content modifier, the border comes first, then the base-colour background, then the overlay-colour background, and padding comes last, as the existing comment says. The delete box keeps scope.a() as its starting modifier, and the prioritize box keeps itemModifier. The alpha values 0.1F for the active state and 0.2F for the disabled state stay as they are. The disabled branch still falls back to 2131099795 when colorRes is null. The loading branch and the default branch keep their current targets, and the group keys passed to composer.z are untouched, so the composition structure does not change.

The same patterns appear in other composables: the owner row, the echo page item and the subscription screen's top bar. They use fillMaxSize, fillMaxWidth, a fixed height, a two-dimension size, an icon call, and a padding form with two values and no mask (20.0F, 12.0F). The helper therefore needs both padding shapes, plus height, size and icon, and those files should switch over together so that no unclear name is left behind. There are probably other callers in the project that still need a look.

Each new import, PaddingKt and SizeKt, goes next to the existing ones. I still need to check that no local name clashes with the helper class. I also need to check that the helper's padding overloads resolve without ambiguity between the two-float and four-argument forms.

A test should show that rendering is unchanged. A screenshot or semantics test of the swipeable item in the delete, prioritize, active, disabled and loading states should check the following: the background colours, the 20-unit horizontal padding on the swipe backgrounds, the 16sp label, the overlay alpha for each state, and the content padding applied inside the border and backgrounds. A unit test on copyAlpha should confirm that it keeps the RGB channels and sets only the alpha.